When a result is picked in the notes search overlay, the follow-up that reveals the matched occurrence in the notes window can be cut off. This happens because the overlay is dismissed straight away. Picking a search hit should always finish revealing and highlighting that occurrence, even after the overlay has closed.

Right now NotesSearchOverlayHost gets its coroutine scope from rememberCoroutineScope, so the scope is tied to the overlay composable. On selection the host sends the event, launches revealNotesSearchOccurrence in that scope, and then calls dismiss() without waiting for the launch. Dismissing removes the overlay from composition, and that cancels its remembered scope. The reveal can therefore be cancelled partway, depending on timing. The work needs a scope that lives as long as the workspace, not the overlay.

I'll add a CoroutineScope to WorkspaceOverlayContext, documented as the workspace's scope for work that must outlive the overlay. WorkspaceScreenContent will pass in the scope it already holds, and the host will read context.scope, which lets me drop the rememberCoroutineScope import. I prefer this to making dismiss wait for the reveal, because the overlay should close at once. Other places that build a WorkspaceOverlayContext, such as test fixtures, probably need the new argument too. A test should select a search hit and check that the reveal still completes after the overlay is dismissed.